Deep link routing still calls helpers we want to retire. Incoming links, including redirect links that carry a target_url parameter, should record their referrer through the shared referrer tracking used elsewhere, so attribution stays consistent. Chat deep links should recognise the support chat using the same chat ID generation as the chat screen, so support-chat links reliably open the right conversation.

Right now DeepLinkRouter records incoming links with DeepLinkTracker.track. It does this twice: once with the target_url query parameter when that path is handled, and once with the raw url in the fallback path when it is not. Both calls sit beside TrackingUtils.trackLink and UtmTracker.saveUtm. I'm swapping each one for ReferrerTracker.restore, passing the same argument plus true, so referrer state goes through one mechanism. The meaning of that boolean needs a check in ReferrerTracker, but I'm probably asking it to overwrite or persist the stored referrer. I'm leaving the try/catch wrappers and the isHandled flow as they are. A null target_url still reaches the tracker, so I need to confirm that restore tolerates null the way the old call did.

In the chat branch, the support-chat check builds the expected ID with ChatIdResolver.resolve from the user ID and the support address. If the chat screen builds IDs differently, the equality check quietly fails and the link opens the wrong chat. I'll use ChatViewModel.generateChatId so there is a single source of truth. Tests should pin that a support-chat path reaches openChatDetail and that both tracking branches call restore.